The reading-aloud home screen has several small faults. The cached home data is never shown on startup, because it is read back under a different key from the one it is probably stored under. When a later page of a category list fails to load, that page is skipped on the next scroll. A slow response for a tab the user has already left can land in the tab now shown. Permission results never reach this screen, and on Android 6.0 they would be ignored anyway. All of these should behave correctly.

The cache load builds homeReadBean from aCache.getAsString("homeReadData"). As far as I can tell, the code that saves the home response writes it under "homeData", so the lookup always returns null and setPageData never runs from cache. I'll read from "homeData" instead. That key still needs checking against the writer before I rely on it.

In getCatData the request uses the current mPage and tabsID[curType], and error(String) is empty. The load-more path has probably already bumped mPage before calling. A failed later page therefore leaves mPage one ahead, and the next scroll asks for the page after the missing one. Stepping mPage back by one in error, only when mPage > 1, makes the failed page get requested again. Page 1 stays as it is, because nothing sits before it. The second problem is that the callback always writes into whatever list is current. If the user switches tabs while a request is in flight, its items go into the new tab. Tab switching probably swaps in a new catAdapter, so I capture catAdapter in a final local when the request starts. The callback drops the result if the adapter has changed, and the error path only rolls back mPage under the same check. Adding a request counter would also work, but the adapter identity already marks the tab without a new field. I still need to confirm the adapter really is recreated per tab. If it is only refilled, this check would never fire.

For permissions, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity. The fragment's onRequestPermissionsResult therefore doesn't fire unless the activity passes it on. Calling the fragment's own requestPermissions sends it to the fragment, and request code 321 stays the same. The version check uses VERSION_CODES.N, but runtime permissions began at M, so API 23 results were skipped. I'll lower it to M.

Tests should cover these cases. A cached "homeData" value fills the page on startup. A failed page 2 is requested again as page 2. A failed page 1 leaves mPage at 1. A response that arrives after a tab switch leaves the new tab's list unchanged. A permission denial on API 23 reaches the loop over grantResults.